Firebase is never started when the application launches, so builds that have R.bool.use_fire_base turned on get no Firebase services. Startup should bring Firebase up once, right after the app-wide property and stream setup, and only in builds where that flag is enabled.

Today the application class registers itself with GlobalVar and, in its startup path, runs initCalligraphyInterceptor, then PropertyWrapper.init and PropertyWrapper.initStreams. Nothing touches Firebase, so any code that relies on it never sees it initialised. A call in application startup is the natural place, because it runs once per process before any activity needs it. I am adding a FirebaseWrapper in ag.common.wrapper, next to PropertyWrapper, and calling FirebaseWrapper.initFireBase straight after initStreams.

The R.bool.use_fire_base check belongs inside the wrapper rather than in the application class. That keeps onCreate a flat list of init calls, like the existing ones, and keeps Firebase-specific logic in one place. Placing the call after the PropertyWrapper setup means the wrapper can probably read properties if it needs them. The class comment needs to say Firebase is set up when the flag is on. A test should show that initialisation happens only when the flag is true and is a no-op otherwise. It should also show that a repeated call does not fail.